The comments in the level-finish timers say every preference write in onFinish is staged and only applied inside the skip-flag branch, so nothing persists when the flag is false. That seems wrong because the level keys are saved separately. The comments should say which writes depend on that branch, so nobody misreads when progress is saved.

onFinish stages "Level_done_" plus the level number on preferencesEditor, builds the skip key through chained writes, then reads the skip flag with PrefBooleanReader.readPref. apply is called only when that flag is true. The comments here say that apply is reached only inside the second branch and that every staged change is dropped otherwise. But the chain runs through KeyBuilder.saveKey, which as far as I can tell applies the level keys itself. So the only writes that really depend on the branch are the coin changes. I still need to confirm that saveKey calls apply on the same editor.

This is a comment-only fix, and runtime behaviour does not change. I am rewording the same claim in the sibling timers and skip listeners so they all say the same thing. A test could pin this down. With the skip flag false, the level-done keys should persist while the coin values stay unchanged. With the flag true, both should be saved.